The handwritten adapters in app.feed12, InvestSecurityStockAdapter2 among them, import Apollo API symbols from the com.apollographql.apollo package. That namespace does not match the Apollo artifact the project builds against, which uses com.apollographql.apollo3. They should compile and work against that artifact like the rest of the code.

InvestSecurityStockAdapter2 pulls StringAdapter, evaluate, JsonReader, JsonWriter and possibleTypes from com.apollographql.apollo.api. Many sibling adapters in the package make the same imports, and some also use missingField and nullable. The library these files should match publishes those symbols under com.apollographql.apollo3.api. I should still confirm that against the build's dependencies. The fix is to change each import's package prefix from apollo to apollo3 and leave the class and function names alone. I don't want a typealias layer or a second dependency, because that would keep two namespaces alive.

The body of this file shouldn't need edits as long as the apollo3 signatures match the calls it already makes. I still have to check that for evaluate, whose call sites pass falseVariables, a typename, deferredFragmentIdentifiers and null. Every other file that imports the old package has to switch in the same pass, or the build will mix both namespaces. A full compile of the module, plus any existing adapter round-trip tests, should pin down that parsing behaves as before.